The payment module is full of casts the compiler already knows are redundant. Examples are upcasting a FineWrapper to BaseWrapper, and re-casting values that already have the target type. They add warning noise and imports nobody needs. These should be cleaned up without changing behaviour.

In FineViewModel, the pay-click handler takes the loaded FineWrapper and passes it to requestPayOptions as "fineWrapper as BaseWrapper". The wrapper is already a BaseWrapper subtype, so this is probably a no-op upcast. Its only effect is a compiler warning and the import of BaseWrapper that it keeps alive. The early return when data.value is null stays as it is. I'll drop the cast and the now-unused import. I won't change the parameter type of requestPayOptions, since an upcast at the call site can't affect overload resolution unless overloads exist, and that still needs a quick check.

The same pattern shows up across the module. It covers smart-cast bindings in the adapter, BillData in PaidViewModel, the Dagger component arguments, and the attrs[0] as PaymentAttrs casts in the emoney and Google Pay widgets. Those attrs casts only hold if attrs is already typed as a list of PaymentAttrs, so that needs confirming. The comments there still mention the cast throwing, and should probably be updated. No new tests are needed. Existing pay-flow tests should pass unchanged and the build should be warning-free.